In the time-series applet, the number-of-values field is off by one when the cursor sits exactly on a whole number: a cursor at 300 reports 301. It should report how many values are actually drawn. Also, dragging the cursor does not redraw the curve until later.

On mouse release the field is set to 1 + (int)canvas.cursX_X[0]. That matches the drawn count only for fractional positions. As I understand the drawing loop, values 0..i+1 are joined while i < cursor − 1, which gives ceil(cursor) values. So 299.6 correctly shows 300, but exactly 300 shows 301. The comment notes that X keeps its initial 1.0 in the release handler, so the (X>0)&&(X<522) guard always passes and the field is rewritten on every release, even after a plain click. With the cursor at its starting 300, a click beside it therefore shows 301. Using Math.ceil on cursX_X[0] fixes both cases.

In the drag handler, setCurseurX_X moves the cursor but nothing asks the canvas to repaint. I am adding canvas.repaint() inside the deplaced branch only, so that moves which are not drags still do nothing. Tests should check three things: dragging to 100.5 shows ceil of the cursor, a click beside the cursor leaves "300", and a drag produces a paint event on the canvas.